When a .config has a menu bar or a tool bar, the Java source generated from it does not compile. The menu bar field is declared as a JMenuBar, but the import produced for it is javax.swing.JMenu. The tool bar's icon field is a javax.swing.ImageIcon, but it gets an import of javax.swing.JImageIcon, a class that does not exist. The generated classes need to import the types their fields actually declare, so users can compile them without editing the code by hand.

In MenuSourceGenerator, the menu bar branch calls addVariables on the InnerJavaSourceWrapper with the declaration "private JMenuBar menuBar=null", but passes "javax.swing.JMenu" as the class to import. addVariables records the declaration and calls addImports with that third argument, so JMenuBar is never imported. It is probably only compiling today when some other path happens to import it. The tool bar branch is worse: "javax.swing.JImageIcon" is not a class at all, so its import line breaks the build of every generated class that has a tool bar. In both cases the declaration text is right and only the import argument is wrong, so I am correcting the class names to javax.swing.JMenuBar and javax.swing.ImageIcon. I am not touching the declarations or how the variables are added.

The JMenu import may still be needed for the menus themselves. That still needs a look: whichever code emits the JMenu instances should add its own import rather than rely on this call. A test should generate source from a .config with a menu bar and a tool bar, then check that the imports include JMenuBar and ImageIcon and that no JImageIcon line appears. Ideally the test also compiles the output.